Deleting body measurements from the weight list depends on fragment-specific helpers that duplicate logic other list screens also carry under different names. Each screen has its own way to detect that a selected entry's partner row is also selected, and its own way to drop a row from the list. The remote delete also builds its request from the item's numeric remote ID rather than the link the server gives for that record. Weight deletion should behave exactly as it does now, with one shared pairing check and one shared list-removal step, and it should address the server record by its own link.

Right now `WeightDeleteFragment` uses `hasPairedItem(t, items)` in four places: the local-delete pass, the dialog that gathers source labels, the confirmed-delete pass and `hasUndeletableItems`. In each place a `WeightItem` always counts, and a `BodyFatEntry` counts only when its partner is not also selected. Because `&&` binds tighter than `||`, the pairing check applies only to `BodyFatEntry`, and I keep that precedence as it is. After a row is deleted, whether locally in `deleteWeightLocally` or in `onNext` after the server confirms, the fragment calls `onItemDeleted`. `requestDeleteRemote` calls `apiService.deleteBodyMeasurement(item.getRemoteId())`.

The other fragments built on `SelectableListFragment` do the same job under other names. `RecordDeletionFragment` has `containsCounterpart` for diastolic entries, and `BloodworkListFragment` calls `onBloodworkUploaded` to drop a row. I plan to use one `containsParent` and one `removeItem` on the shared base class, and switch every caller over. I could keep the per-fragment helpers and only rename them, but the check is the same in every screen: is this child row's parent also in the selection? One shared method avoids the copies drifting apart. I still need to confirm that the shared `containsParent` gives the same answer for a `BodyFatEntry` and its weight as `hasPairedItem` does today, since the weight flow depends on that.

For the network call I switch to `deleteByHref(item.getSelfLink())`. This deletes the resource at the link the server already handed us, so the client no longer builds a URL from an ID. That probably matters most for entries that are not plain weights. I need to check that every item reaching `requestDeleteRemote` has a self link. If an unsynced row with no link could get there, the request would be malformed rather than skipped, so I should look at how the callers choose remote deletes. The `onNext` path still marks the row deleted locally only after the server confirms, and on error the item stays in the list. Beyond the renamed calls, the base class needs both new methods, `ApiService` needs `deleteByHref`, and the old helpers and the old delete-by-ID endpoint can go once nothing calls them.

Tests should pin down a few cases. A selection with both a weight and its body-fat entry must be processed once, not twice. A lone `BodyFatEntry` must still be deleted and checked for deletability. The remote call must target the item's self link. A successful response must remove the row from the list, and an error must leave it in place.